The feed video holder still calls the old action-listener entry point and the old collection-size helper. Related code has moved to a unified naming, so this holder no longer matches it and probably won't compile. It should use the same names as the other holders, with digg and auto-play behaviour unchanged.

Today FeedVideoViewHolder sends digg and undigg through mActionListener.sendAction. Action code 1 goes out when the user diggs and code 22 when they un-digg, each with mArticle and mCellRef.adId. The auto-play-next-related path uses CollectionUtils.size(mRelatedCells) to reject an index that is past the loaded related list. Sibling classes such as VideoCellHolder, VideoDetailContentView and UpdateCommentView are moving to dispatchAction, dispatchActionWithExtra and CollectionUtils.getCollectionSize. The old names here will probably stop resolving once the listener interface and the utility are renamed across the project.

I am only renaming calls, not adding adapters or keeping the old names as aliases. That way the interface stays single and other callers can't drift back to the old names. The action codes, the null checks on mActionListener and mCellRef, and the relatedIndex >= size bound all stay exactly as they are. I still need to check whether this holder has other sendAction call sites, such as repin, which would need dispatchActionWithExtra. A test should pin down that the codes 1 and 22 still go out, and that an out-of-range related index still returns false.